The volume goal marker's density lookup currently goes through an unrelated `Logger` class from `display.util`, which takes an odd placeholder string argument. It should use the app's shared display utility, as the other custom views do, so that screen-metric access is consistent and readable.

`VolumeThumbPositioner.run` reads the default drink target and then computes a one-dp pixel offset for the marker from `Logger.getDisplayMetrics("context.resources").density`. The name `Logger` does not fit what the call does. The string argument's purpose is unclear, and the result is only used to derive the density. Other views, such as `StarView`, `WeightMainBMIView` and `CustomXAxisRenderer`, go through their own `Logger` variants for the same metrics and are moving to `DisplayUtils.getDisplayMetrics()`, so this class should follow.

I am swapping the import and the call while keeping `Math.round(1 * density).toFloat()` unchanged, so the offset stays the same as long as `DisplayUtils.getDisplayMetrics()` returns the same metrics. I still need to confirm that it reads the app's resources and not some other context. The progress math, (result − 800) / (4500 − 800) for unit 104, stays as it is. A test should pin the marker offset at a known density, for example 1 pixel at density 1.0.